The dialog calls in the GUI pass message types and option types as bare integers like 1, 2 and 0, and they test confirm results against 0. Readers have to know the Swing numbering to tell an information message from a warning, or a yes from a no. The calls should say what they mean, with no change in behaviour.

In TaskChoiceDialog, when the name field is empty, accepted is set to false and GuiUtils.showMessageDialog is called with a bare 1 as the message type. That 1 is JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. The same habit shows up across the GUI. There are 2s meaning warnings, 0s meaning YES_NO_OPTION, and results compared against 0 meaning YES_OPTION. Some places already use JOptionPane.YES_NO_OPTION next to a literal 0 for the result, which makes the mix harder to read.

Here I import javax.swing.JOptionPane and pass INFORMATION_MESSAGE. The constants have the same values, so behaviour stays the same. I prefer the Swing constants over new local ones because the GuiUtils helpers probably hand these values straight to JOptionPane. The other call sites that use 2, 0, or compare results with 0 need the same treatment. Comments that describe "a result of 0" should be reworded to say yes. There is no new logic to test. It just has to compile, and the dialogs should look and behave as before.